The redeemCoupon mutation's compiled selections drop its argument. A builder is created and then discarded, and a blank CompiledArgument takes its place, so the field never ties its argument to the operation's "input" variable. The compiled field should carry that argument properly.

In RedeemCouponMutationSelections, the static initializer builds a CompiledArgument.Builder from Mutation.argument16, throws it away, and passes a no-argument new CompiledArgument() to builder2.arguments. The argument definition therefore never reaches the field. No value is attached either, so anything that reads the compiled field's arguments probably sees nothing it can resolve, such as cache key computation or normalization. The same broken pattern shows up in the other mutation selection classes, and they are getting the same kind of repair, each with its own argument value.

The fix keeps the builder and chains value(new CompiledVariable("input")).build(), which binds the argument to the operation variable named "input". That needs the CompiledVariable import. Nothing else about the field should change: the selections still come from successSelections, which is assigned earlier in the initializer. A test should build the selections and check that the redeemCoupon field has exactly one argument, defined by Mutation.argument16, whose value is a variable named "input".